The photo flow in UserInfoTangooActivity tells the camera request from the gallery request by bare numbers, 1 and 2. These appear in the permission callback and the activity-result callback, and WebViewFragment repeats them. Nothing ties these numbers to the code that starts the requests. If someone changes a code in one place and misses another, the wrong action runs or the result is silently ignored. The request codes should come from a single shared definition that every photo caller uses.

In UserInfoTangooActivity, onRequestPermissionsResult checks requestCode against 1 to go on with photoUtil.takePhoto() and against 2 to go on with photoUtil.choosePhoto(). onActivityResult first filters out code 10, which is a separate flow. It then treats 1 as a camera capture written into tempFile and 2 as a gallery pick read from the returned intent. WebViewFragment does the same thing with the same literals. The values probably come from TakePhotoUtil, which issues the permission requests and starts the camera and gallery intents. So the real source of truth lives there, and these files only repeat it. I plan to read TakePhotoUtil.REQUEST_TAKE_PHOTO and TakePhotoUtil.REQUEST_CHOOSE_PHOTO in both callbacks. I'd rather do that than add local constants in each activity or fragment, because local copies would still drift from the util.

The constants must keep the values 1 and 2, or the current behaviour changes. TakePhotoUtil should use them when it calls requestPermissions and startActivityForResult, and that still needs a look. The code 10 branch is unrelated, so I'll leave it alone. I'll also check that neither constant can ever equal 10. A test should pin down that each constant routes to the right branch in both callbacks. It should also confirm that a cancelled capture or pick still skips the upload.